When a Basecamp import is started with a wrong password, a refused login, an unreachable server or a missing or malformed URL, the importer only logs the problem and returns empty results. The import then looks like it ran against an empty account. These failures should stop the import and show the user the existing invalid-connection error.

Right now the users fetch in BasecampImporter handles HttpException, IOException and DocumentException by logging, then returns whatever list it has, which is usually empty. If the status check fails, nothing happens at all. Setting the host also just logs a URISyntaxException or NullPointerException, so a bad URL leaves the host config without a host. MigrationAction shows the invalid-connection error only for CannotGetJdbcConnectionException, so none of these importer failures ever reach the user.

This fetch is the first call of an import, so it is where a refused login should surface. I'll throw DataAccessResourceFailureException on a non-OK status, carrying the status line, and also on HttpException and IOException. I'll switch MigrationAction's catch to that type so the message "errors.migration.invalidconnection" appears. Spring's CannotGetJdbcConnectionException appears to extend DataAccessResourceFailureException, so JDBC failures probably still land there, but I should check. A DocumentException stays log-only.

Because the method now throws, releaseConnection has to move into a finally block. I'm doing the same in FogbugzImporter. After the host-setting catches, I'll throw when host.getHost() is null.

Tests should cover four cases: a 401 response aborts with the invalid-connection error, an IO failure does the same, a null URL does the same, and the connection is released on every path.